The shared click-listener base class in com.microsoft.clarity.ba is named `t`. It says nothing about what it is, and in AnnouncementView it reads confusingly next to a local TextView also called `t`. It should carry a descriptive name at every call site across the app, with no change in behaviour.

Today AnnouncementView imports com.microsoft.clarity.ba.t and builds an anonymous subclass whose b(View) override calls notifyItemClick(). The same method creates a text view it calls `t` and then calls t.setOnClickListener(new t() {...}). That compiles only because Java resolves type names and variable names separately. To a reader it is confusing, and the one-letter class name hides that this is an abstract click-listener base. I'm renaming the class to AbstractClickListener rather than renaming the local variable. The name problem is app-wide, and a local rename would fix only this one file.

Every subclass has to move together: Java imports, fully qualified Kotlin `object :` expressions, and inline `new com.microsoft.clarity.ba.t()` uses like the one in MoreFunctionActivity. The abstract method `b` keeps its name, so the overrides stay untouched. Any reference I miss breaks the build, so compiling the whole project is the real check. A UI test that taps an announcement and confirms notifyItemClick still fires would confirm nothing changed.